The cloud and Gmail screens identify their activity results and permission requests with bare numbers such as 645, 625, 601–605, 1000–1003. A code picked at the call that starts a dialog has to match a case in the activity's onActivityResult by hand, and comments in several places warn that changing one side breaks the other. I want these codes named and defined in one shared place, so the two ends can't drift apart and overlaps between screens are easier to spot.

In the OneDrive screen, the settings fragment starts the folder-name dialog through getActivity().startActivityForResult with 645. The activity's onActivityResult then switches on the same literal, because the result lands in the activity rather than the fragment. The GET_ACCOUNTS permission uses 1003 in both the @AfterPermissionGranted annotation on chooseAccount and the EasyPermissions.requestPermissions call. Nothing ties those pairs together except matching digits. The Gmail screen reuses 1003 and has its own 1000–1002. Dropbox and FTP follow the same pattern with 625 and 601–605.

I'll put named int constants in the existing ru.zenvotia.callrecorder.utils.Constants class and use them at both ends. Constants there work where a per-activity private field wouldn't: GET_ACCOUNTS is shared across activities, and one class lets me check for collisions. They must be compile-time constants (static final int). Switch case labels and annotation arguments like @AfterPermissionGranted both require constant expressions, so a computed value or a getter would not compile.

The values should stay as they are, so results and permission callbacks behave exactly as before. This file probably needs a Constants import if it doesn't already have one. Nearby comments still cite 645 and should be checked so they don't become misleading. Other screens may still have literals. A test, or at least a check, should confirm the named codes are all distinct. It should also confirm each dialog's result still reaches its case, for example that the OneDrive folder value is saved and that a blank entry still falls back to the default.